The thumbnail strip above the ViewPager sometimes stops following page swipes. If the strip has moved for another reason, such as the user dragging it, a later swipe can leave it off-position. It should always end up aligned with the current page.

Right now the onPageScrolled handler works out a target with calculateScrollXForTab and only calls scrollTo when that target differs from lastScrollX, a field that records the last value this listener itself requested. Anything else that moves the strip never updates that field: a user drag or fling on the HorizontalScrollView, or possibly a relayout or another scrollTo elsewhere in the class. So the cache drifts from the real position. When the computed x happens to equal the stale value, the skip kicks in and the strip stays wherever it was moved to.

I'll compare against getScrollX(), the view's real offset, and drop lastScrollX entirely, since nothing else needs it. That keeps the intent of the existing comment, avoiding redundant scrollTo calls on every frame, without a second copy of state that can go stale. One edge case: HorizontalScrollView probably clamps scrollTo to its content bounds, so a target out of range would never match getScrollX() and would be re-issued each frame. That costs little, since the clamped position doesn't change. A test should scroll the strip manually, then trigger a page scroll whose target equals the previously requested offset, and check that the strip returns to it.